When the booth (resource space) configuration request fails, the listener only receives an empty string. That looks the same as a config that loaded empty, and the error code is lost. Callers need to tell a failed request apart from a real config and learn the failure code, with -1 when there was no answer at all. The resource-space feature can then resume without config and still report why.

Today `commonConfig` collapses every outcome into `onLoaded`. On success it passes `response.data.orEmpty()`, and on failure or a null response it passes "". So `fetchBoothConfig` hands `onBoothConfigLoaded` an empty string, and the `response.code` that explains the failure is dropped. `BoothConfigListener` has no way to signal failure. I will give it a failure callback that takes the error code. It has a default empty body, so existing implementers still compile and ignore it unless they opt in. I name the callback `onBothConfigFailed`.

`commonConfig` is probably shared by other sub-methods that still expect "" on failure. So rather than change its contract, I add an optional `onFailed: ((Int) -> Unit)?` that defaults to null and sits before the trailing `onLoaded` lambda. Failures go to `onFailed` when it is supplied and fall back to `onLoaded("")` otherwise, so other callers keep their behaviour. A null response maps to -1. `fetchBoothConfig` passes `listener::onBothConfigFailed`. I should check that callers up the chain (HosGlobal and the app config) forward the code. Tests should pin two cases: with no HOS manager bound, the listener gets exactly one failure carrying the not-connected code; with a bound service returning JSON, it gets exactly one load carrying that JSON.